The country list view holder no longer compiles. The shared action view holder base class names its listener constructor parameter `actionListener`, but the country holder still passes it as `action_listener`. The holder should build against the current base-class API so the module compiles again.

eViewHolderCountry extends eViewHolderAction and passes its listener by name as `action_listener`. The base class declares that parameter as `protected val actionListener`, so the named argument resolves to nothing and the file fails to compile. Other subclasses use the same constructor and are probably being updated the same way. eViewHolderInvalidAddress had the same `action_listener` spelling, and the delivery-info timeline holder used `_actionListener`.

The fix is to rename the argument to `actionListener` and leave the positional `_itemView` and the generic parameters alone. I could pass the listener positionally, but the base constructor sits between itemView and the listener with a `foregroundView` parameter, now nullable, that I can't see a default for here. So a named argument is clearer and less fragile if parameters get reordered. Before relying on the omission I should check that `foregroundView` has a default in the base. A test only needs the module to compile and a row click to reach the listener.